The view bindings and adapters look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Because of this, these classes cannot resolve their views. Every lookup should use the standard `R.id` resource IDs so the bindings resolve their views again.

In ControllerplayingBinding, `bind` sets `id` before each `findViewById` call, in the order controller_holder, resolution_selector, subtitle_setting, view_holder. It breaks out of the `missingId` block at the first view that is null, so the failure can report that view's ID. Every constant is read from `R.ViewIds`. Android generates view IDs under `R.id`, so those references are probably why the code won't resolve. The same pattern shows up across the other bindings and in adapters such as PointreadAdapter, and there are more files I still need to check.

The fix I want is to point each reference at `R.id` under the same field names. Adding a `ViewIds` alias class would only spread a nonstandard name further. The lookup order, the null checks, and the cast of `rootView` to RelativeLayout all stay as they are. That cast still throws ClassCastException before subtitle_setting or view_holder is checked if the root is some other type. A test should inflate the layout, confirm that all four fields bind, and confirm that a missing view is reported with the correct ID.